On the all-sales screen, the PDF export button does nothing unless the storage permissions were already granted. The report is written to app-private storage, so the button should work whether or not those permissions are held. The generated PDF also has problems. Text in the embedded font is created with an unsuitable encoding, and the table cells do not come out vertically centred. The report should render its text correctly and have properly centred cells.

Right now the click listener on `pdf` is attached only inside the permission path. That path is reached when `checkPermission()` succeeds and Dexter then reports WRITE_EXTERNAL_STORAGE as granted. The existing comment admits that otherwise tapping does nothing. The PDF goes to app-private storage, so gating on external storage permissions makes no sense. I will attach the listener unconditionally, calling `createandDisplayPdf1(AllSalleToPrint)`, before the `checkPermission()` block, and update the comment. The Dexter block probably still sets the same listener on grant. Setting it twice is harmless because the second call just replaces the first. I still need to check whether that branch does anything else worth keeping before I decide whether to trim it.

In the PDF builder, `BaseFont.createFont` receives "UTF-8" as its encoding. That is not an encoding iText understands for an embedded OTF, which probably explains the bad text. `BaseFont.IDENTITY_H` is the standard choice for embedded Unicode fonts. The table's default cell uses `Element.ALIGN_CENTER` for vertical alignment, but that constant is horizontal, so `ALIGN_MIDDLE` is the right one. A test should confirm three things. The PDF button produces and opens the file with permissions denied. The text in the PDF renders correctly in a reader without the font installed. The cells in the default-cell table appear vertically centred.